The engine's JVM tests leave two behaviours unpinned. In a one-to-one (P2P) call, joining should subscribe to the room's call channel and filter out our own messages. Leaving should drop that subscription, not just delete the session. Separately, a crash caught by the engine's uncaught-exception handler should be kept and posted to the event gateway as a `dev_crash` event the next time the engine starts. Both need tests so regressions show up. Turning on the audio capturer is also copied inline between tests, and that repetition should go.

Today the local-audio-toggle test for a P2P call turns on the capturer itself. It fetches the media controller from HceRtcEngine, passes an anonymous DeviceController.AudioCapturerListener that records "capturer" or "capturer error" into events, and then waits on "capturer". The new level test needs the same steps, so I'll move them into a helper on CallTestBed, next to initialize and join. The test file then no longer imports HceError or DeviceController. I prefer a bed helper to a private function in the test class because the bed already owns events and await, and other test classes can probably use it too.

For the P2P channel test I set channelStructureType to "P2P" and seed "u0" into "room-2" so a second session exists, then join. The bed's subscriptions accessor reports the selectors on "call-room-2". I'll assert it equals exactly one selector, "sender-id <> 's2'", so a duplicate subscription or a missing self-filter fails the test. I also wait for an offer sent as s2, which proves the channel is live before leaving. After leaveRoom I wait for "removed LEAVE" and for the DELETE of rooms/room-2/sessions/s2. The real check comes last: the subscription list for that channel must be empty. Session deletion alone does not prove the consumer was closed.

The crash test initializes, then calls whatever default uncaught-exception handler is installed with an IllegalStateException("boom"), disposes, and initializes again. The assertion is on the server side. Some event must have event_type "dev_crash" and params whose name is "java.lang.IllegalStateException: boom". That shows the report outlives a dispose and is sent at the next start. One edge is that the handler is process-wide. If dispose does not restore it, later tests could be affected, so that still needs a look.

I'm also adding probeLevels. It joins room-1, turns on the capturer, enables local audio and both volume indications at 100, sleeps 5000 ms, and prints the events as "PROBE3". It asserts nothing and only shows what level callbacks arrive. It is a diagnostic, not a real check, and I should either give it assertions or remove it once the level behaviour is understood.